The wrong-exercise sub-question adapter is full of explicit casts on view lookups, such as casting `holder.getView(...)` and `findViewById(...)` results to `TextView`, plus a cast to `JustifyTextView` for the question stem. The lookups already return the type the assignment needs, so these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and keep an import alive only for a cast. The same cleanup is under way in other screens. I want this adapter to read cleanly and build without those warnings, with no change to how options, answers or the analysis panel behave.

Right now `SubWrongExerciseAdapter` looks up views in three places. In the option list's `convert`, it gets `tv_choice` and `tv_choice_content` from the holder. In the click handler, it finds the tapped letter and the correct letter's `tv_choice`, the latter through `rlv_sub_question_option.getChildAt(choicePosition)`. In `showSubAnaLysis`, it assigns `tv_sub_question_content`. Every one of these results is cast explicitly. `findViewById` is generic on the SDK we compile against, and `holder.getView` probably is too, since the sibling change in `RecordFragment` drops the same kind of cast. So each cast restates what the compiler already infers from the assignment target.

The cleanest fix is to delete the casts and let inference do the work. Once the `(JustifyTextView)` cast goes, nothing else in this file seems to use that class by name, so its import goes as well. The declared type of the holder field `tv_sub_question_content` should now drive inference, and it still needs a look to confirm it is typed as the view class the layout actually contains. I'm not changing any field types or layouts. That would widen the change and risk behaviour, when the goal is only to stop repeating types the compiler already knows. The related edit in `MockExpalinActivity` goes the other way: it gives a raw `SparseArray` its `String` type argument so that a cast on `get` becomes unnecessary. That is the same theme, removing casts by letting types carry through. Here, no declarations need that treatment.

On edge cases, an inferred generic cast still checks the type at the assignment. If a layout ever held the wrong view type under one of these ids, the failure would be a `ClassCastException` in the same place as before. Null results behave as they did: `getChildAt(choicePosition)` returning null would still throw before `findViewById` is reached, and this cleanup neither fixes nor worsens that. The comments about matching the stored reply by containment, and the background and colour updates on the chosen and correct letters, stay as they are.

For verification, the module should compile with no new errors, and the redundant-cast warnings for this file should be gone. A UI or instrumentation check should pin down that the behaviour is the same. The option letters and contents still render. Tapping an option still shows `rl_sub_new_jiexi`, marks the tapped letter with `round_wrong_shape`, and marks the correct letter with `round_right_shape` in white text. The analysis view still shows the question stem.